ThrowingErrorReporter imports its descriptor types under misleading aliases: ClassDescriptor is imported as FqName and CallableMemberDescriptor as MemberDescriptor. Anyone reading the override signatures sees reportIncompleteHierarchy taking an "FqName", which is a different real type. The overrides should name the real types directly, with no change in behaviour.

Today the reporter implements ErrorReporter and throws IllegalStateException from both overrides. reportIncompleteHierarchy builds its message from descriptor.getName() and the list of unresolved superclasses. reportCannotInferVisibility interpolates the descriptor into its message. The problem is only in naming. The alias FqName hides ClassDescriptor and collides with the name of a real Kotlin type, so the signatures misstate what they accept. The same aliasing pattern appears in several neighbouring files, such as RecordRepository, ServiceCollection and the ClassDescriptor2 interface, and those are being cleaned up alongside this one.

I'll drop both `as` clauses and import ClassDescriptor and CallableMemberDescriptor by their own names, then put those names into the two override signatures. Renaming the aliases to something clearer would still leave indirection, and nothing here needs it because neither real name clashes with another import in this file. The signatures stay the same types, so the overrides still match ErrorReporter. The thrown exceptions and message text are unchanged. The compiler is the main check. A small test that each method throws IllegalStateException with the expected message would pin the behaviour down.